A push task has two gaps. First, when data is published while the sender client is disconnected, it is reported as delayed but never goes out, even after the connection returns. Delayed pushes should succeed, and be reported as such, once the client is back. Second, a data class that cannot be instantiated, such as the abstract GoFlowData, is silently accepted. Such a class should be refused with 400 "Invalid CS class".

Today, if `clazz.newInstance()` fails, the constructor just nulls `instance`. `classId` stays null and every topic starts with "null", so a bad class only shows up later. I will throw `GoFlowException(400, "Invalid CS class")` there instead, matching the existing null-class check.

For the retry gap, a publish failure probably breaks out of the send loop through the `break` in both catch blocks. The wait loop then pauses the thread when `moreDataNotified` is false, even if failed data is still queued. That strands delayed items. So I drop the breaks, and only pause when `persistentData.isEmpty()`. The poll can now return null, so the debug print needs a null guard. `requestsFailed` is drained under the `persistentData` lock, so adding to it should take the same lock. The test disconnects, sends a Noise, and expects "delayed id". It then reconnects, waits for "enabled" and expects "success id". A second case passes `GoFlowData.class` and expects the 400 message.